When the player's attacking unit dies in a battle, the end-of-battle step still marks it as done for the turn. The result is a destroyed unit flagged as having acted. Only an attacker that survives the battle should be marked done.

At the last battle phase, the code does several things. It increments experience for both units, removes the destroyed ones and adds money for the enemy's losses. On the enemy-attack path it returns to state 8. Otherwise it unconditionally writes 2 into units[p + 0] and goes back to state 0. If playerStrength is zero, the player's unit has just been destroyed. Writing the "done" marker into its slot can leave it looking like a live, finished unit. The earlier removal logic probably clears that slot, so this write would undo that.

The smallest fix is to guard that write with a check that playerStrength is not zero. It reuses the same strength value the removal logic relies on. I'll also update the comment so it says only a surviving attacker is marked done. The enemy path is untouched. A test should cover two cases. A player attack where the attacker dies must leave its slot as the removal set it. A winning attack must still leave the attacker marked 2.